Every test that exercises a screen with the server stopped repeats the same scaffolding: a one-element array to smuggle the activity out of a lambda, plus a try/catch that turns the wait's checked exception into an AssertionError. It is noisy and easy to get wrong. The server-down tests should read as plain assignments.

Today `whileServerDown` in `Screens` takes a `Runnable`. It stops the server, runs the action, and restarts `ApiServer` on the same port in a finally block. A `Runnable` cannot return a value or throw a checked exception. So each caller that opens a new screen, including the role-detail test in PlayerPageTest, declares a holder like `RoleDetailActivity[1]`, fills it inside the lambda, and wraps `waitForTexts` in a try/catch that rethrows as AssertionError. Every use opens a screen and then waits for one failure text while the server is still down. That shared shape is the real abstraction.

I will make the helper generic over `Activity`. It takes a `Callable<T>` that opens the screen and the text the screen must show. The helper calls it, waits for that text on the decor view, and returns the screen, all before the finally block brings the server back. `Callable` lets the checked exception pass through naturally.

The search test's text lives on a page rather than the activity's decor view. Its lambda returns the `SearchActivity` itself, and I should check that the text is still found there. MapsTest and OperatorsTest change the same way. Behaviour stays the same: each test still sees the retry text while the server is down and recovers after it comes back.